In the wedding's admin shell, the bottom navigation bar is drawn over the top of the home, on top of its toolbar. As a result, a finger on the home's notifications bell lands on the bar, and the notifications feed never opens. There is a second fault. After opening the feed, switching to Guests and tapping Home brings the feed back, but the bar treats the switch as failed and does not show Home as selected. The bar should sit at the bottom, below the pages, so the bell can be tapped. Home should reopen the page left under it with Home highlighted.

Today the admin shell's bottom bar does not sit where its name says. It is laid out over the upper part of the fragment host, covering the home's toolbar. The home's bell is a Compose element, so any existing test that clicks it through semantics never notices the overlap. A real touch goes to whatever is drawn on top at that point, and there the bar takes it. The fix is probably in the shell's layout, so that the bar is constrained below the page host rather than over it. The guest shell has the same arrangement to check, and its test gains an assertion that the bar's top is at or below the bottom of nav_host_fragment_guest.

The second fault is in NavBarItemSelectedListener. After navigating with restoreState and popUpTo the start destination with saveState, it decides success by asking whether the current destination's hierarchy contains item.itemId. When Home restores a saved back stack whose top is adminFeedFragment, that hierarchy probably does not contain the menu item's id, but it does contain the id of the tab being navigated to. So the check reports failure, logs "Unable to navigate to …", and returns false, and the bar keeps its old selection. I want to compare against tab.id instead. That is the destination the listener actually navigated to, and it is what the hierarchy holds for a restored stack.

For the test, I want a touch that reproduces the bug rather than a semantic click that skips it. I find the bell by walking every Compose root under the activity's decor view. I take the unmerged semantics nodes and pick the first one that is placed and whose content description starts with "Notifications". Then I send a down and an up event at the centre of its window bounds through the decor view's dispatchTouchEvent. That way the view hierarchy decides who gets the touch, exactly as on a device. If the bar covers the toolbar, the touch goes to the bar and the feed never opens, so the wait for adminFeedFragment fails. A semantic click would pass in that case.

There are edge cases in finding the node. The bell may exist in the semantics tree before layout, so I require isPlaced. There may also be more than one Compose root, which is why I flatten across all of them. Before touching, I wait until both the bar is shown and the bell is found. Otherwise the touch could land on an empty screen during startup and fail for the wrong reason.

Once the feed is open, the test checks the layout directly. The bar's top, measured with getLocationInWindow, must be at or below the top of joy_fragment_container_2 plus its height. Then it taps Guests and waits for a resumed GuestListFragment. It taps Home and waits for adminFeedFragment to come back as the current destination. Finally it asserts that the bar's selectedItemId is myEventsFragment. That last assertion is what pins the listener fix: without it, the feed could come back while the bar still showed Guests.

To keep the test class tidy, I pull the bar lookup into a small helper and reuse it in the existing tab helper. I also add a short note to the class doc covering the new claims: the bar lies below the home, the bell is reachable, and Home restores the page left open under it. The existing test for the three tabs stays as it is.